Casting to a Roku device fails silently when the device answers with an error status. Opening the response stream throws, the empty catch swallows it, and the cast state, sending flag and loading flag are never reset. The UI stays stuck in a loading state and the user sees no failure.

At present castForRoku sends the POST by closing conn.inputStream. For any status of 400 or above, HttpURLConnection throws when that stream is opened. The code jumps straight into an empty catch, so the responseCode check never runs. Nothing logs the error, updateCastState is never called with success = false, and sendingState and loadingState keep their old values. I fix this in two places. First, I read responseCode, which sends the request. Below HTTP_BAD_REQUEST I close the inputStream, otherwise I close the errorStream, which may be null. That lets the existing status check run instead of throwing. Second, the catch can still be hit by timeouts or connection failures, so I make it log the exception and reset the state.

In the catch I log, mark the cast as failed with the same checkFlag, and clear both the sending and loading flags. The later conn.connect() is redundant but harmless. A test should cover a 4xx reply, where the status path should run with no exception, and a connection failure, which should end with both flags false and the cast marked as failed.